The FuelPumpBlockEntity constructor casts DBD.FUEL_PUMP_BE.get() to BlockEntityType<?> before passing it to super, and only that cast uses the BlockEntityType import. The cast adds clutter and blurs the real types. It should read as a direct, cast-free call with no leftover import.

Right now the FuelPumpBlockEntity constructor hands super a value written as (BlockEntityType<?>) DBD.FUEL_PUMP_BE.get(). It looks like a leftover explicit cast. The registry object's get() probably already returns a BlockEntityType suited to this class, so the cast should add no type information. The matching cleanup in FuelNozzleItem drops a (BlockState) cast on the result of m_61124_ and then removes its import, which suggests these casts are dead weight across the code.

I drop the cast and pass DBD.FUEL_PUMP_BE.get() straight to super. The BlockEntityType import then has no other use in this file, so it goes too. I am not adding a wildcard or an unchecked assignment to keep this compiling, because that would bring back the same noise in a different form. What has to hold is that DBD.FUEL_PUMP_BE is declared with a type super accepts without a cast, so its declaration needs a check. Behaviour does not change. The only useful test is a clean compile plus constructing the block entity once in game to confirm it gets the fuel pump type.